The phone-login path in LoginActivity reads the phone number and the SMS verification code, but it stores them under names copied from the email path (emailAccout, password) and passes them on as imageCode. A comment has to explain that the argument is really the message code. The countdown setup also keeps a redundant intermediate value. I want the names to say what each value is, so the login and countdown code can be read without guesswork. Behaviour must not change.

In upDataLoginInfo, the phone branch reads et_phone and et_msg_code into variables called emailAccout and password. It then calls phoneLogin, whose second parameter is named imageCode, although it holds the SMS code. phoneLogin needs a comment ("The second argument is the text of et_msg_code") to undo that confusion. I'll rename the locals to phone and msgCode and the parameter to msgCode. The names then carry the meaning, so the comment can go. The value still goes into LoginPhoneRequestModule in the same position along with MyApplication.mDeviceToken, so the request is unchanged. The email branch already uses names that fit its fields, so I leave it as is.

In startCountdown, recLen is 59 and is only copied into count. I'll declare count as 59 directly. take(count) and the existing comment about ticks running from 59s to 1s stay correct, because the value is identical. Other activities are getting similar cleanup, such as RegisterActivity's prohibitBrow becoming prohibitEmoji and requestBody naming in SelectIndustryActivity. That work is separate. This is pure renaming, so no new test is needed. Any existing check should still show phone login sending the et_msg_code text as the second request field, and the countdown label running from 59s down to 1s.